The integer text field checks whether new input is in range as if it were typed at the end of the existing text. When a user types in the middle or at the start, the wrong number gets checked. Digits can be rejected or allowed wrongly, and the value may get replaced by the maximum. The check should use the number the text would actually become.

Right now IntegerDocument.insertString hands only the inserted fragment to isInRange. isInRange then builds the candidate by appending that fragment to IntegerField.this.getText(). That is correct only when offs equals the current length. With the caret in the middle or at the start, the parsed number is the wrong one. In-range edits can wrongly trigger the fallback that sets the text to the last range's maximum, and out-of-range edits can slip through. The offset is available in insertString, so I build the real resulting string there: the prefix of the current text up to offs, then the new digits, then the rest.

isInRange then takes that full candidate string as it is and no longer reads the field text. Keeping the composition in one place avoids splicing twice. Tests should cover inserting at the start, the middle and the end. They should include a value that crosses a range boundary only when inserted mid-string, and an over-long digit string that fails int parsing.